The Danish text for EJPWB3004I, shown when the producer WSDL URL is invalid, comes out wrong. The apostrophe in "URL'en" disappears and the invalid URL is never inserted, so users see a literal placeholder instead of the failing address. The message should read correctly and show the URL.

The key URL_OF_PRODUCER_WSDL_IS_NOT_VALID_1 takes one argument, as its _1 suffix and the {0} in the text show. Such entries are probably run through MessageFormat, where a single apostrophe opens a quoted section. Here the quote after "URL" runs to the end of the string, so the apostrophe is dropped and {0} is treated as literal text rather than replaced. The fix is to double the apostrophe, writing URL''en, which MessageFormat turns into one apostrophe while leaving {0} active.

I'm changing only this entry. The nearby _0 messages, such as the one for EJPWB3002I and the one containing "URL'er", take no arguments and are probably used as plain strings, so doubling their apostrophes would likely show two apostrophes. That convention is worth confirming in the code that formats these messages. Other language bundles may have the same apostrophe problem in _1 messages and should be checked. A test should format this key with a sample URL and check that the result contains "URL'en" and the URL itself.